In the graph screen, the range buttons (from the one through the 1-year one) are wired to a handler named `animateFab`. That name says nothing about what it does, which is select the clicked range, and it makes the click path hard to follow. Give the handler a name that describes its real purpose, with no change in behaviour.

Today the range buttons are set up with `ViewListeners.setOnClickListeners(this::animateFab, rangeButtons)`. The private `animateFab` method returns early when `selectedAccount` is null and otherwise goes on to handle the range selection. Nothing about it animates a floating action button. The same misleading name is also used in the login and settings activities for unrelated work. There it covers the quick-balance button setup and the personal-profile eligibility check, so someone reading any of these classes is led astray.

I'm renaming the method here to `selectClickedRange` and updating the method reference passed to the listener helper. The early return and the rest of the body stay as they are. Since the method is private, the only other thing to check is that nothing else in this class calls it by the old name. A test should confirm that tapping a range button still updates the selected range when an account is selected, and does nothing when `selectedAccount` is null.